The emoji-keyboard preference code still reads and writes the stored recent-emoji list (the "emoji_recent_keys" preference) through the old ArrayMatcher stringToList and listToString helpers. That conversion should go through the project's shared codec, without losing anything users already have saved.

Today, when a context is available, KeyboardPrefs reads "emoji_recent_keys" with a default of "" and turns it into a list with ArrayMatcher.stringToList. It then pads that list with entries from recentDefaultEmoji up to the emoji_keyboard_max_key_count resource, capped by the table's 28 entries, and writes it back with ArrayMatcher.listToString. I only need to change which conversion pair these two calls use. The padding loop and the preference key stay as they are. I am swapping the calls directly rather than keeping a local wrapper, so that this file and the codec don't drift apart.

The risk is in the format. The codec's decode has to treat "" and whatever stringToList returned for it the same way, because the comment notes that a null list is a case. Its encode has to produce strings that older stored values still match, or users would lose their recent emoji. Other callers of the old helpers probably need the same switch, and I still need to look for them. A test should check three things: an empty string, an existing stored value, and a round trip after padding.